The demo entry point of OnlineMomentsComputation can't run by itself. Its sample points are never filled in, so it fails before showing anything. It should build its own reproducible sample data so the demo runs end to end and can be checked automatically.

Right now `main` sets `points` to null and then carves it into `set1`, `set2` and `set3`, each 50 rows. Any access to `points` in that slicing probably throws a NullPointerException straight away. So the demo never gets to the moment computation it is meant to show. The data probably came from somewhere external that was never wired in. I'd rather have the demo generate its own data than depend on a file or an argument.

I'll allocate 150 two-dimensional points, which is exactly enough for the three 50-row sets. I'll fill them with `NormalGenerator.nextDouble`, using mean 0 and parameter 1 for the first coordinate and mean 5 and parameter 2 for the second. The draws come from a `Random` seeded with 1, so the output is repeatable. Whether the third argument is a standard deviation or a variance still needs a look. The count has to stay tied to the slicing that follows: if the set sizes change, the array length must change too. A test in OnlineStatisticsTest should call `main` with an empty argument array and assert that it does not throw. That pins down that the demo is self-contained.